The arbitrary plotting chart has several display bugs. Clearing the grid drawers leaves the old grid lines on screen until something else forces a redraw. A series whose first points are infinite or NaN never draws a line, and an empty series should simply draw nothing. If the graph cannot be drawn once, for example because the area is too small, it is not rebuilt later when it can be. Printing leaves the window zoomed to the page's visible range. A graphics context is also never released. All of these should behave correctly.

I start with clearGridDrawers. It swaps in an empty list and does nothing else. Its own comment admits that it neither sets grid_needs_redraw nor asks for a repaint, so the cached grid layer keeps the stale lines. removeGridDrawer already refreshes the display. The smallest fix that matches it is to call forceGridUpdate after resetting the list. I do not want to copy the flag-setting and repaint steps into this method by hand, because forceGridUpdate already does them.

In the data layer, the per-series loop draws a segment from last_point to current_point and then swaps the two references. That only happens on the branch that draws. When the remembered previous point has a non-finite lx or ly, no segment is drawn and no swap happens. A series that begins with infinite or NaN points therefore probably never moves past them, and its first finite point is never taken as a start. I am adding an else-if for the case where lx or ly is infinite or NaN. It does the same swap, so the next finite point becomes last_point and drawing starts there. I am also skipping any series with zero elements, alongside the visibility check. The loop probably reads a first element before it iterates, and an empty series has nothing to draw anyway. Edge cases to keep in mind are a series that is entirely non-finite, which should draw nothing, and a NaN in the middle of a series. For the middle case I need to confirm that the new branch still breaks the line at the gap and does not bridge across it.

The redraw flags are the third problem. At the end of the paint path, annotations_needs_redraw, grid_needs_redraw and data_needs_redraw are cleared even when can_draw_graph is false. The comment says a later layout with a changed area or plot size sets them again. So if the graph cannot be drawn once and then becomes drawable with the same sizes, the layers stay blank. I am moving the three assignments inside the can_draw_graph block, after the border is drawn, so the flags clear only when the layers were really rebuilt. Separately, the block that draws the selection rectangle obtains a Graphics2D and never disposes of it. I am adding g.dispose() after the composite is reset.

For print, drawMarginAndComputeSizes runs with the page size. The existing comment notes that this rebuilds the transforms and layers, and that the next paint rebuilds them for the window. But layout also widens visible_area to the page, so the window comes back showing the page's range instead of its own. I am saving visible_area before layout and restoring it just before the image is placed. The flags are still cleared afterwards, and the later window paint does its own layout from the restored area. Restoring seems better than teaching layout to skip widening while printing, because that would thread a print mode through the layout code.

Tests should cover each fix. After clearGridDrawers, the next paint should show no grid without any other trigger. A series that starts with NaN points should produce a line from its first finite point. An empty series should paint without error. When can_draw_graph is false, the flags should stay set, and the layers should be built on the first paint that can draw. After print, visible_area should equal its value before printing.